The map header test does not test anything yet. It builds the map screen for region "101" with the decimal, Celsius and metres settings, and then only prints the header fields to the console, both before and after switching the primary imagery to chlorophyll. A wrong latitude, longitude, temperature or depth, or a wrong chlorophyll label or value, would still pass. The unit settings are also reset inside the test body, so a failure partway through leaves the user's units changed for whatever test runs next.

Right now the test sets the user's units, opens a MapScreen for "101", and prints tvLatValue, tvLonValue, tvTempLabel with tvTempValue, and tvDepthValue. It then pushes chlorophyll imagery through MapUpdateInteractor.updatePrimaryImagery, calls pauseAndResume, and prints the same fields again. After that it puts the units back to DegMinSec, Fahrenheit and Feet. The prints were probably meant as a way to see the values before pinning them down. Nothing is asserted, so the test cannot fail on a bad header.

I'll replace each print with assertEquals on exact strings. For the first state: latitude "42.5", longitude "-69.0", temperature "9.0° C" and depth "180.0 m". After the chlorophyll update the label becomes "Chloro: " with its trailing space, and the value becomes "1.250mg/m³" with no space before the unit. I'm checking the label separately from the value rather than joining them the way the print did, so a failure says which part is wrong. The exact strings are the point here: the decimal places, the degree sign and the unit spacing are what users actually see.

The unit reset moves into an @After method so it runs even when an assertion fails. User is a shared singleton, and a leftover Celsius or Meters setting would skew later tests. The same cleanup is going into other tests, for example AppStartTest clearing the map model another test leaves in memory. I'm not asserting depth after the imagery switch, because I'm not sure that field changes, and guessing would make the test brittle.